In CoviStringUtils, remplazarTodo never returns when the replacement contains the searched text, as in template values carrying their own {{nombre}} marker. It also silently skips case-only swaps such as "a" to "A". It should replace every match once, left to right, so procesarPlantilla and other callers get correct results.

Today remplazarTodo finds the first match with indexOf and splices in remplazo. It then recurses on the whole new string from the start. If remplazo contains buscado, like "a" to "aa" or a value "{{nombre}}!" substituted for "{{nombre}}", each pass finds a fresh match and the recursion never ends. Even when it does end, every match adds a stack frame. The equalsIgnoreCase guard only blocks the trivial loop where buscado equals remplazo. It also wrongly refuses case changes, so "Casa" with "a" to "A" comes back as an empty string.

I'll drop the recursion and the case guard and use String.replace. That does one left-to-right pass and never rescans what remplazo inserts. An empty buscado would otherwise insert remplazo between every character, so in that case I return the original unchanged. I keep the null behavior of returning "" so callers see no change there. ElbeZoUtils has the same helper and should get the same fix. Tests should cover a self-containing replacement through procesarPlantilla and the "CAsA" case.